The main-screen test stops once the user tab is showing the admin name. It never checks that the settings entry on that page actually opens the settings screen. A broken link there could slip through, so the user-tab walk should also cover that step.

Today SzMainActivity3Test switches to the user tab. It asserts that the third fragment is a UserFragment, that the first fragment is hidden, and that the user_name view reads "admin". Then it ends. Nothing taps R.id.setting, so the navigation from the user page to SettingActivity goes untested. I want to extend that same test and not write a separate one, because the activity is already open and sitting on the user tab. Two more steps are enough: tap the setting view and check which activity was started.

The new assertion compares started(main) against SettingActivity's class name. That matches how the other navigation checks in this test read, so I only need to import SettingActivity. Login now also stores made_to_order as "suzhou" in SzScreens. That probably matters if the settings click or the screen depends on the edition, though that still needs a look. The test should pin down the exact target class, not merely that some activity started.